The test comments in SocialTest refer to features by internal codes such as J16, J17, J24 and J26. A reader who doesn't know that numbering can't follow them. The comments should name what they cover in plain words so the test file explains itself.

The class Javadoc on SocialTest reads "J16 friends, J17 chat, J24 push, J26 discovery web pages". The comment on the befriend helper says the friend request itself is "J16's path". These J-numbers are probably journey or feature identifiers from planning material. They mean nothing inside the code, and if that numbering is renamed or dropped the comments stop making sense. I'll keep the feature names in the class comment and drop the codes. In befriend, I'll say plainly what the shortcut skips: the server-side setup stands in for the friend request, which is tested through the screens.

This is a comment-only edit, so behaviour doesn't change and there's nothing new to test. The same J-number style probably appears in other test classes, so I'll search the test tree for similar references and reword them consistently rather than fix only this file.